The base verify list screen, and the customer verify screens next to it, call the pull-to-refresh layout and the date picker through short, unclear member and class names such as `refreshLayout.l()`, `pickerView.d()` and `com.scwang.smartrefresh.layout.a.l`. These do not match the published API of SmartRefreshLayout or the bigkoo picker, so the screens do not build cleanly against those libraries and are hard to read or maintain. I want these screens to use the libraries' documented names. Refresh, load-more, no-more-data handling and the single-day date filter must behave exactly as they do now.

Right now `BaseVerifyListActivity` drives its `SmartRefreshLayout` with calls like `l()`, `g()`, `h()`, `i()`, `r(boolean)`, `e(true)` and `b(true)`. It registers an anonymous `e` whose two callbacks, `a(l)` and `b(l)`, take an `l`. The date filter goes through a `com.bigkoo.pickerview.f.c` field, built with `com.bigkoo.pickerview.b.b_2` and a chain of `a(...)`, `e`, `j`, `i` and `k` calls. None of these names say what they do. They also do not match the public API of either library, so the real problem is that this file is written against names the project's dependencies do not offer.

I have to work out what each call means from its context. The listener makes it clear. `a(l)` reads `listItems.size()` and asks for the next page, so it is `onLoadMore`. `b(l)` sets `pageIndex = 1` and calls `loadPage`, so it is `onRefresh`. The holder is therefore `OnRefreshLoadMoreListener` and the parameter type is `RefreshLayout`. `l()` is used as "开始刷新" everywhere, so it is `autoRefresh()`. In `setData` the first page ends with `g()`, so `g` is `finishRefresh()`. In `appendData`, `h()` ends a full page and `i()` ends a short or empty one, so those are `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. `r(boolean)` toggles after the first page and becomes `setNoMoreData`. `e(true)` and `b(true)` are the enable switches, so they map to `setEnableLoadMore` and `setEnableRefresh`.

For the picker, the builder takes a `(date, v)` lambda, so it is `TimePickerBuilder` with an `OnTimeSelectListener`. The six-boolean `a` is `setType` and the six-string `a` is `setLabel`. `e(false)` is `isCenterLabel`. Given the colour and size arguments, `j` is `setDividerColor` and `i` is `setContentTextSize`. `a(min, max)` is `setRangDate`, `k` is `setBackgroundId`, `a(ViewGroup)` is `setDecorView`, and the final `a()` is `build()`. The result is a `TimePickerView`, whose `a(Calendar)` and `d()` become `setDate` and `show()`. The picked-date callback keeps setting both `startDate` and `endDate` to the same date, so the query still covers one day.

I am renaming in place rather than putting a small wrapper around the unclear calls, because a wrapper would keep the wrong names alive and hide the mapping. The call order must not change. The private `finishRefresh()` keeps finishing load-more before refresh. The `setNoMoreData(false)` reset on a full first page must remain, or load-more would stay blocked after a refresh that follows a short page.

The sibling screens need the same sweep. `ThermalCusVerifyActivity`, `JDCusVerifyActivity` and `CustomerVerifyActivity` use the same refresh calls and listener, and some of them use the picker listener. A few of them also call other helpers whose names look wrong, such as `getDatas()` on the adapter, `showLoadingDialog()`, `dismissLoading()`, and the `uikit.common.ui.b.a` adapter packages. Each of these has to be checked against what the base activity and the recycler adapter actually expose. The project probably has further screens with the same pattern, so I will search for the short refresh calls across the module.

A test should confirm that the screen refreshes once on start. It should check that a first page shorter than `pageSize` marks no more data, while a full page clears that mark. A short or empty later page should end loading with no more data, and a full later page should allow another load. Picking a date should set both bounds to that day and start a refresh. Returning `RESULT_OK` from the verify or search request should also start a refresh.